The Transfer tab tests wait three seconds after logging in before opening the tab. The wait is there only because the Home tab's delayed refresh used to fail when the user had already left it. That hides exactly the case a real user hits: switching to Transfer right after login. The tests should open Transfer immediately, so any remaining problem with the Home tab refresh shows up as a failure instead of being waited out. These tests also repeat their own field-reading casts where the other test classes already have shared helpers, and they should use those helpers instead.

Right now `transferTab` logs in through `LoginTest.login`, then idles the main looper for three seconds before it looks up `tabBar` and clicks the "Transfer" button. The comment on that call says the Home tab refreshes two seconds after it opens and fails if it has been left by then. So every Transfer test waits past that refresh on purpose, and none of them covers navigating away from Home before the refresh fires.

I want that wait gone. A user who taps Transfer straight after login is the normal case, and the tests should do the same. Moving the delay somewhere else or making it shorter would still mask the problem. If the Home refresh still misbehaves when its tab has been left, these tests should now show that, so that is the app code to check and fix rather than something to tolerate here. Without the idle, the helpers that already poll (`await`, `LoginTest.awaitToast`) become the only place time advances. The flows that rely on later looper work, such as the subtitle balance check and the downline list rows, already wait through `await`, so I expect them to be fine. I still need to run the whole class to confirm.

The second part is a cleanup. Three assertions cast `findViewById` results to `EditText` to read the text or the error. `HomeTest.text` and `ReportsTest.error` already do this, so I use them for `editAmount`, `editName` and the error on `editMobileNumber`. After that the `EditText` import has no remaining use and can go. `Looper`, `shadowOf` and `Duration` may still be used elsewhere in the file, so I check before touching those imports.

What the tests must still pin down stays the same. After a successful transfer the amount field is empty and both balances change by 150. After activation the name field is cleared and the new user shows up in the downline list. Submitting without a mobile number shows "Please enter mobile number". All of this must now hold with the Transfer tab opened immediately after login.